The dashboard settings screen no longer builds against the shared code it depends on. The base fragment now provides the view model and the binding through getter functions rather than properties. The settings view model now exposes its state as `state`. The settings repository and analytics have new entry points. The drag-and-drop helpers the screen imports for reordering widgets are missing. The screen, its banner-close handler and its widget-click handler need to compile again. Reordering, closing the banner, toggling widgets and analytics logging must behave exactly as before.

Today the fragment overrides a `viewModel` property with a `by viewModels` delegate. It reads `binding` as an inherited property and observes `viewModel.stateLiveData`. The base fragment now declares the view model as a function to override and hands out the binding through `getBinding()`. So this fragment and both event handlers, which call `fragment.viewModel`, fail to compile. The handlers also use `settingsRepository.preferences` and `Analytics.log`, which have to become `settingsRepository.storage` and `Analytics.instance.logEvent`. The fragment also imports `draganddrop.DragCallback` and `DragListener`, so those need to exist in that package. The listener has four callbacks: selected, clear, moved, move finished. The callback reports the start and end positions of the whole drag when the row is let go.

I can't put the `viewModels` delegate on a function override. I keep the lazy in a private `viewModelLazy` and have `getViewModel()` return its value. Naming the field `viewModel` would probably clash on the JVM with the `getViewModel()` signature, so I avoid that name. For the binding, I add a private `binding` getter that forwards to `getBinding()`. That way the many `binding.` uses in the fragment stay untouched instead of being rewritten one by one.

The widget adapter's type parameter changes to `IItem<out RecyclerView.ViewHolder>`. `WidgetClickHandler` is typed against `FastAdapter<IItem<out RecyclerView.ViewHolder>>`, and the event hook has to match the adapter's item type. The lookups through `fastItemAdapter<DashboardWidget>()` and the `as DashboardWidget` cast in the drop handler stay. The drop handler still reads `toPosition`, because `onItemMoved` has already placed the widget there. The banner adapter's typing probably needs a look for the same reason.

A test should check these behaviours:
- After a drag, the listener receives the first and last positions once, and the positions reset so the next drag starts clean.
- A pick-up with no move does not report a finished move.
- Swipe is disabled.
- The observed `state` still fills both the banner and widget lists.
- Closing the banner writes the flag before `getWidgets` runs, so the banner does not come back.
- Toggling a widget logs the enabled value through the new analytics call.